In the domestic hotel room filter popup, the payment-method section adds the selected "不限" option in the wrong cases, and the prepay check looks for "到店付（现付）" instead of "预付". "不限" should be offered only when both pay-at-hotel and prepay rooms exist, so the filter matches the actual rooms.

When building the `pay` list, each branch adds "1_不限_0" (selected) plus one payment option based on a single flag. The first branch checks only `n9`. The other branch scans `payDefaultList` for "到店付（现付）" and sets `n8` from that. `n8` is probably meant to track prepay, so it is being set from the wrong string. And checking one flag means "不限" appears even when only one payment type exists, where "unlimited" means nothing.

I'll make that scan look for "预付". "到店付（现付）" does not contain that substring, so pay-at-hotel entries won't set `n8` by accident. Both branches will then require `n8 && n9` before adding "不限". I still need to confirm that both flags are set before each check reads them. Otherwise the first branch could read a stale `n8`. A test should cover rooms with only prepay, only pay-at-hotel, and both, and check that "不限" appears only in the last case.